The complete-sync test starts the sync by building the loading-screen intent directly. It never goes through the button a user actually presses, which is the sync item in the settings screen's menu. It also leaves part of the sync unchecked: the marketing news with its thumbnail, the shoe descriptions, and the downloaded workout media are never verified as stored locally. I want the test to start the sync from the settings screen the way a user does, and to confirm that these downloads arrive intact, so that a regression in either one shows up.

Right now the test creates a SignedInUser in a @Before method and stops its server in an @After method. It saves a local run and a fit test, and then starts the sync with LoadingScreenIntentFactory.createCompleteSyncIntent, using an injected Context. After that it checks that the workout reached the stub server with two records, that one fitness test and the zones arrived, and that the profile image file exists. Nothing in this path involves a real screen. The intent could be built in a way that no user ever reaches, and the test would still pass.

I want the entry point to be the real one. I'll build a HomeActivity with IntentFactory.createHomeScreen(SettingsFragment.TAG) and find the SettingsFragment by its tag. Then I'll call onOptionsItemSelected with a RoboMenuItem for R.id.settings_sync and take the activity that the home screen started next. That is the intent SignedInUser.run receives. If the settings menu ever stops launching the complete sync, or launches it with different extras, this test now catches it.

I'd rather drive the fragment's menu handler directly than try to inflate and click a toolbar item. Robolectric's menu handling is fragile, and the menu item is exactly what the user triggers anyway. Going through LoadingScreenIntentFactory tells me nothing about the UI wiring. I'm also moving SignedInUser to a @Rule. The server now gets stopped even when setup fails partway, and ServerErrorPathsTest and the new stats test use the same pattern. This assumes SignedInUser already works as a TestRule; I'll check that before relying on it.

For the extra coverage, I'll seed the stub server's Store before the sync and hold its monitor while doing it, because the server thread reads the store concurrently. I'll add a Store.Marketing entry with a title, a url and a small PNG-like byte thumbnail. I'll also put the same bytes into media under "squat.png" and add a shoe description, "Trail shoe", to the account under id 4. The thumbnail deliberately starts with a 0x89 byte, so that any lossy string conversion of binary data shows up when the bytes are compared.

After the sync, the test should pin down several things. The first MarketingMessage from MarketingMessageService has the title "New shoes" and a thumbnail byte-identical to what was seeded. ShoeDescriptionService resolves id 4 to "Trail shoe". The SfMediaUrlEntryService entry with id 1 points to a file whose contents, read with Files.readAllBytes, equal the seeded bytes. I'm assuming the media entry gets id 1 because it's the only one downloaded; that's probably true for a fresh database, but I need to confirm it. The existing checks on workout, fitness tests, zones and the profile image stay as they are, and the class comment should now say the sync starts from the settings screen.

The Context and LoadingScreenIntentFactory imports go away, and the imports for Robolectric, RoboMenuItem, R, the new services, HomeActivity and SettingsFragment come in. One edge case is that SettingsFragment has to be attached by the time setup() returns, otherwise findFragmentByTag returns null. If it isn't attached synchronously, I'll need to idle the looper first. Another is that getNextStartedActivity must return the LoadingScreen intent and not some other activity the home screen launches on startup. If the home screen does start something else first, I'll have to take the right intent instead.